Saving and restoring instance state picks the wrong storage path for some fields. The int check is a substring match on the field's type name, so other type names that contain "int" are treated as int. Each field should be stored and read back as its real type.

Both restoreState and the save path in InstanceStateHelper pick a branch by testing typeOfField.indexOf("int") != -1. Any type name that merely contains "int" lands in the int branch. That probably includes the boxed Integer or other class names with those letters. On save this casts the boxed value to Integer and calls putInt, which can throw or store the wrong type. On restore it calls field.setInt with stateStore.getInt. The comment says branch order has to match between the two methods, and a substring test makes the order fragile.

I'll switch both int checks to an exact "int".equals(typeOfField), so only the primitive int takes that path, and keep save and restore symmetric. The comment that mentions the "substring test" should say "type test". Other branches may use the same indexOf pattern and still need a look. A test should round-trip an int field, plus a field whose type name contains "int" but is not int, and check each comes back with its own value and type.